On a device with no app store installed, choosing the rate option in the exit dialog crashes the app, because nothing can open the market link. The app should stay running instead, and show a short toast telling the user that no app market was found.

Right now the neutral button's click handler in MainActivity dismisses the dialog. It then builds an android.intent.action.VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity directly. The comment already admits that the market: scheme needs a store app to resolve it. Without one, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check resolveActivity beforehand, or fall back to a web URL. But catching the exception around startActivity is the smallest fix, and it also covers a store that disappears between a check and the launch. So I'll wrap the call, catch ActivityNotFoundException (which needs its import), and show a short Toast saying 没有找到应用市场. I'll also rewrite the comment to describe the new behaviour.

The existing test already asserts the started intent's data string. It should also turn on activity checking so that no activity resolves, press the neutral button again, and assert that the latest toast text matches exactly. After that, the positive button should still finish the activity, which shows the dialog flow survives the failed launch.